In the bookmark pathway screen, error reporting from the inner callback recurses into itself instead of reaching the fragment, so it overflows rather than displaying the message. Also, cards vanish when no selected ids are known, because a null card reaches the adapter. Errors should display normally and cards should always show.

The anonymous callback inside BookmarkPathwayFragment overrides showError(String) and calls showError(message) without qualification. That resolves to the override itself, so it recurses until the stack overflows instead of delegating to the fragment. Qualifying the call as BookmarkPathwayFragment.this.showError(message) sends it to the fragment's own method, probably the one inherited from LoadDataFragment. That is the smallest fix, and renaming the callback method is not an option because it is an interface override.

markCardSelected returns null whenever selectedCardIds is null, even for a real card, and its doc comment admits showCard may then pass null to the adapter. The marking step only decorates the card, so it should not drop it. I'll make the fallthrough return card: a null card still gives null, and a non-null card comes back unmarked. I'll update the comment to match. Tests should check that showError from the callback reaches the fragment once, and that a card survives when selectedCardIds is null.